The database helper class mixes two jobs: opening the shared database and creating or seeding tables, and every read and write against the tennis1 match table, such as saving scores, adding wins, unlocking opponents, counting trophies and loading the current match. That makes it long and hard to follow. The tennis1 operations should live in their own class. Setup stays where it is, and every screen and test goes through the new location. Nothing visible may change: return values, the swallowing of failures, and which rows each operation touches must all stay as they are today.

DBHelper currently holds the shared database instance (getDatabaseInstance), table creation (createTable), the first data seeding step (initializeDataVersion1), and every operation on tennis1. Those operations are initializeDataVersion2, the two insertData overloads, updateData, updateSetAndPoints, selectCurrMatchData, selectCurrMatchDataForAllOpponent, addWinNum, unlockedOpponentByID and statisticWinNum. They all follow the same pattern. Each runs SQL through the shared instance, catches SQLiteGdxException, logs it, and returns false, an empty list or an unfilled record. The table-specific part clearly dominates the class, and it is the part the screens actually call.

I'm moving those methods into a new static class, TennisDataHelper, in the same db package. It reaches the connection through a static import of DBHelper.getDatabaseInstance. DBHelper keeps ownership of the connection and of schema setup, which is why the test still calls DBHelper.createTable and DBHelper.initializeDataVersion1. I could make the new class an instance-based data-access object, but every caller uses static calls against a single shared database. Keeping it static means each caller only swaps the class name and nothing else has to change.

I'm also not leaving delegating wrappers behind in DBHelper. Two entry points for the same operation would let new code pick either one, and the split would never finish. That means every caller has to move in the same change. GameScreen switches selectCurrMatchData. GameOverScreen.setOpponentUnlocked switches selectCurrMatchDataForAllOpponent and unlockedOpponentByID. MatchTest, RulesTest and this test file switch as well. Where DBHelper is no longer used after the switch, its import goes, as in GameScreen, GameOverScreen and RulesTest. MatchTest keeps it, probably because it still uses DBHelper for setup. Any other screen or menu that reads wins or trophies still needs a look, because anything that isn't moved will fail to compile.

Behaviour has to carry over exactly. The method bodies move unchanged, including their quirks. selectCurrMatchData reads columns by position from select *, and when several rows match, the last one read wins. The TennisData overload of insertData still runs an empty statement. initializeDataVersion2 still has no where clause. I'm keeping the TAG as DBHelper.class.getName() and the "DBHelper" log tags so anyone filtering logs sees the same output as before. Renaming the tags is a separate decision.

In DBHelperTest, the setup keeps createTable and initializeDataVersion1 on DBHelper and calls initializeDataVersion2 on the new class. winSaveAndUnlockChangeOnlyTheirRow pins down three things against the new class. First, updateSetAndPoints writes to exactly one row. Second, two addWinNum calls give winNum 2 and reset the set, points and serve fields. Third, unlockedOpponentByID flips only the matching row, so 255 rows still have isLocked 0. trophiesAreTheLeastWinsOverTheOtherSevenPlayers checks that statisticWinNum(2) still ignores the player's own row.

The failure test matters most for a move like this, because the swallowing contract is easy to break by accident. A duplicate createTable on DBHelper must still return false. insertData and updateData with bad SQL must return false. After tennis1 is dropped, selectCurrMatchDataForAllOpponent must return an empty list and addWinNum must return false rather than throw. With those unchanged and MatchTest and RulesTest passing against the new names, I'm confident the move changes nothing but where the code lives.